The event download test registers a local broadcast receiver for the prepare-success and prepare-failed broadcasts and never unregisters it. Under Robolectric the receiver can outlive the test and keep collecting broadcasts. That can make later tests, or repeated runs in the same process, flaky or misleading. The receiver should be removed when the test finishes, whether its assertions pass or fail. The same leak pattern in the startup service test should be fixed the same way. The import order in the download test should also be tidied.

Right now the test in EventDownloadTest passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. Nothing holds a reference to it, so it can never be unregistered. The receiver adds every matching action plus event oid to the outcomes list. Its filter covers EventDownloadPrepareSuccess and EventDownloadPrepareFailed. The LocalBroadcastManager instance for the context probably survives past the test, so the receiver keeps firing for any later download broadcasts. It also keeps the list and the test instance reachable.

I'll pull the receiver into a local variable and register it. The two preparingEvent calls and the waitFor for two outcomes (with its 90000 timeout) go inside a try block. The receiver is unregistered in a finally block. That way it is removed even when an assertion or the wait times out. The assertions on outcomes.get(0) and outcomes.get(1) stay after the finally. They only read the list that was already collected, so they don't need the receiver. Relying on a per-test LocalBroadcastManager reset would depend on the runner's behaviour, and I'd rather not. Explicit cleanup is clearer.

StartupServiceTest has the same pattern with the SPLASH_TASK_PROGRESS receiver, and it gets the same treatment. The newer AuthenticationControllerTest still registers an anonymous receiver for userUpdated. That one probably deserves a look too. While I'm in this file I'll move the DatabaseHelper import next to the other util.db import. No new test is needed. The existing assertions on the failed-then-success order still pin the behaviour, and the change only prevents leaks into later tests.